The profiles-to-follow paging source reaches the profile API through a holder object and an unchecked cast to ProfileApi. The view model now receives a typed ProfileApi directly. Paging should use that typed access without a cast, and page keys, load size and empty-page handling should not change.

Right now ProfilesToFollowPagingSource.load calls viewModel.profileApi.get() and casts the result to ProfileApi. It does this because the view model holds a ProfileApiHolder. The view model is moving to hold a ProfileApi directly, on top of AppViewModel. Once that happens the cast no longer compiles, or is at best meaningless. Other code that builds requests, such as ProfileIdSuspendLambda, gets the service with getService(), so I'll do the same here: call viewModel.profileApi.getService() and drop the network.ProfileApi import, since nothing else in the file uses it.

Everything else stays as it is. Paging starts at 1 when params.key is null. The request goes to getProfilesToFollow with the key and params.loadSize. A missing body or missing results gives an empty list, and that ends paging. The wiring that builds ProfilesToFollowViewModel probably still needs a look, because it now has to pass a ProfileApi. A test should check that the first load asks for page 1 with the load size, and that a null body gives an empty page with no next key.